Two screen tests are flaky because their waits end too early. The invite-poster test can tap share before the poster has finished loading. The bonus-fish helper can return before the first plunder row shows its winner code. Each wait should cover the state the assertions need, so the tests pass reliably.

In invitePosterCopiesTextAndSavesTheImage, the wait ends as soon as server.last("users/poster") is non-null. That only means the request reached the fake server. The activity may still be decoding the image or updating its views when click(share, R.id.btn_share) runs, so the toast, clipboard and saved-image checks can race. The user-visible sign that loading is done is probably the ll_loadingimg overlay going to View.GONE. Waiting on that ties the test to what the screen actually shows, not to network timing.

The bonusFish() helper has a similar gap. A non-empty tv_title and rows > 0 do not guarantee that row 0 is the bound layout containing tv_winnerCode. It could be a placeholder or a different view type. Checking that row(bonus, R.id.rv_plunder_list, 0).findViewById(R.id.tv_winnerCode) is non-null makes callers safe to read it. Only the test waits change; no other code changes.